In setMTU, the local result is named `ret`, and that says nothing about what the boolean means. The readers of this code need to see that the value reports whether an MTU request was actually issued. The log line should say the same. Behaviour must not change.

Right now setMTU keeps a boolean `ret`. It starts false and is set from gatt.requestMtu(mtu) only when the SDK is LOLLIPOP or higher and mtu is over 20. The comment above it says a false result makes onServicesDiscovered finish the command itself. So the value really means "a request was issued". The name `ret` hides that, and the log prints "ret=". I'll rename it to `requested` and make the log say "requested=" so that the meaning carries into the logs. This is a rename only. The condition, the call and the return value stay exactly the same.

A neighbouring handler is getting the same treatment: `object` becomes `decoded` in the characteristic decode path. So this fits a naming cleanup, not a logic fix. Nothing else depends on the local name. Only the log text changes, so anything that greps for "ret=" may need a look. A test would check that setMTU still returns false below API 21 or when mtu is 20 or less, and otherwise returns whatever requestMtu returns.